Several writer methods in Authentication167Manage open a FileWriter, append a value and never close it, so the value may never reach the file. The process-name methods also write nothing on Android P and later; they only fetch the name and discard it. The birth-year methods format the year with "YYYY", which is the week-based year and can be wrong near the turn of the year. These files should reliably contain the expected text on every supported Android version and on every day of the year. The sibling classes with the same pattern need the same fixes.

Every writer method in this class follows the same shape. It checks that a file exists, opens a FileWriter on it and appends a value with a numeric suffix. The screen-width, clock-time, birth-year and process-name methods all work this way. None of them calls close or flush. FileWriter buffers through its encoder, so the appended text can stay in memory and the file can be left empty. The constructor truncates the file first, so an existing file can end up blank. That is the main reason the outputs are unreliable.

The process-name methods writeProcessNamePid1527, 5865, 6102, 451, 3583 and 59 have a second gap. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the result away. Only the older branch reads the name and writes it to /sdcard/pid_NNNN.txt. The javadoc on writeProcessNamePid1527 states this limit outright. The intent is clearly one pid file per method on every version, so the newer branch should do the same work. It should write to the same path, write only when the file already exists, and use the same processName plus suffix text. With that in place the javadoc is wrong, and I'll drop it.

The birth-year methods writeBirthYear2826, 2042, 8525, 154 and 3077 build the year with new SimpleDateFormat("YYYY"). The capital Y is the week year, which can differ from the calendar year in the last days of December or the first days of January, depending on the locale's week rules. The correct pattern is the lowercase "yyyy". The rest of each method keeps working as before: it subtracts the constant and appends the "-01-01" text plus the suffix.

For the close I'm adding fileWriter.close() right after each append, inside the existing try. I could fold the repeated P and pre-P blocks into a helper, or move to try-with-resources. But the same pattern repeats across many classes, including Parallelism98Model, Authorization266Naming and Authorization268Naming. A small local edit in each keeps the change easy to review and consistent across all of them. One caveat is that if append throws, close is skipped and the writer stays open on that path. That deserves a follow-up look, but I'm not addressing it here.

A few edge cases matter for the newer branch. It must not create the pid file when the file is missing, so it keeps the exists() check. If the process name ever comes back null, the concatenation writes "null" followed by the suffix, the same as the older branch already does. IOException is still printed and swallowed in both branches, so callers still can't tell whether a write failed. The sibling classes need the same three edits: close after append, "yyyy" instead of "YYYY", and a real write in the P-and-later branch. Other classes not covered here probably share the pattern and still need checking.

Tests should cover four things. First, after each method runs against a pre-created file, the file holds exactly the expected text. For example, writeProcessNamePid1527 should leave the process name followed by "1527" on both the P-and-later and the older path. Second, when the pid file is absent on P and later, no file is created. Third, with the clock fixed to a date in the last days of December, the birth-year value comes from the calendar year, not the week year. Fourth, the width methods should write the computed value followed by their suffix.